The help screen is incomplete. Today it lists only the look options, each with its switch and description. It lacks the about block: the app's name, its version, the credits, what's new and the help topics. It also lacks the open-source licences row, and tapping that row should open a dialog listing the licences. The screen should match the settings list, with the about block first, then the look options, then the licences row. Without these, users cannot see which version they run or read the licences of the libraries the app uses.

ShowHelpContent currently builds a Column that loops over HelpContent.getEntries(). It reads each entry as a Triple, shows its switch keyed by the first element, and shows the third element as text. Nothing else is drawn, so the about section and the licences entry that the settings list shows (ShiftScreenItems) never reach this screen. The pieces for both already exist elsewhere. I plan to reuse them and not rebuild them from Text calls.

For the about block, I get the version string from app.playback.AppVersionLoader(vm.app.tracker, 1), cast to String. I pass it with QueueActions.helpItems to SectionContentLambda, selector 0, and invoke it with the current composer. That requires casting vm to PlayerViewModel, which I should confirm holds at this call site. Putting it above the loop keeps the order the settings list uses. For the licences row, I use a PlayerScreens.Widget "Layout" with a click modifier. Its content is HelpTopic.OpenSourceLicenses and HelpTopic.LibrariesAndLicenses. The open state is a remembered mutableStateOf(false). While the state is true, QueueActions.ItemList is shown, and its dismiss callback sets the state back to false. Because the flag is only remembered, it resets when the screen leaves composition, which is the behaviour I want. I also need to check the composer cast to g0.s_2 that ItemList expects.

A check should open the help screen under the Launch harness with -Dclick. It should confirm that the version and help topics appear above the look options. It should click the licences row and confirm the dialog appears, then dismiss it and confirm the dialog is gone while the switches still toggle.